The custom view for a selectable price-and-tag box checks its inflated child views with an unclear helper, `e_2.Oo` from `i.u.oo`. Its null checks should read plainly with the standard Kotlin intrinsics so the view code is understandable and consistent with the rest of the UI package.

Right now the `FunmeUserTaagView` constructor inflates its layout, looks up the price text and tag icon with `findViewById`, and passes each result to `e_2.Oo` with a descriptive string before casting it. The call's argument shape and message text match `Intrinsics.checkNotNullExpressionValue`. The obscure name hides that, which makes the code hard to read and maintain. The sibling views and adapters (`FunmeUserTaabGroup`, `BannerViewHolder`, `GoodsAdapter`, `AdsViewHolder`) are being moved to the `kotlin.jvm.internal` equivalents in the same pass, so this file should follow.

I'll replace the import and both calls, keeping the message strings and the casts exactly as they are. I'm not swapping in `Objects.requireNonNull` or dropping the checks, because I want behaviour and wording to stay aligned with the other classes. I still need to confirm that the Kotlin stdlib is on the classpath for this module. Probably nothing else depends on `e_2` here. A test should inflate the view and confirm that both children resolve without throwing.